The home fragments for styles 16 through 19 still use the older shared home-list adapter. They also send users to a scattered set of destinations. The first tile opens the old item-one screen, and the results page, the trend-chart page and the daily-news marquee each open a different web view activity. The style 20 home page already has a consistent list presentation, web screen and first-tile grid. These older styles should look and behave the same way, so every home style has one set of screens. Each place where a title and URL are passed along should keep working.

Today FragmentOneStyle17 keeps a HomeRecyclerViewAdapter field for its list. Its first tile, llItem1, launches FItemOneActivity. startGoToActivity opens ResultWebViewActivity, and startGoToZSTActivity opens ZstWebViewActivity. The marquee click on updateViewMsg opens ZCWebViewActivity with a fixed news URL and the title "每日资讯". So one home screen reaches three different web view activities, and all of them receive the same two extras, "webUrl" and "article_title". The comment above startGoToActivity already says the helpers differ only in the activity they start. That makes one common web destination a natural fit.

The need is consistency with the style 20 page. I want the style 20 list adapter, HomeRecyclerViewAdapterStyle20, plus ZXSCWebViewActivity for every web link and KJGridActivity for the first tile. One option is to delete startGoToZSTActivity and send its callers through startGoToActivity. I keep both helpers with the same signatures and only change their target. That keeps every call site in this fragment as it is and keeps the change small across the four sibling fragments, which have the same structure. The helpers can be merged later if that still seems worth it.

The edge cases are about contracts. ZXSCWebViewActivity needs to read "webUrl" and "article_title" under exactly those keys, because all three call paths put those extras and nothing else. I still need to confirm it reads them. The bigger risk is the adapter swap, because only the field type changes here. Wherever the adapter is built and fed, the constructor arguments and the data it takes, probably the ClassBean list in datas, have to match what HomeRecyclerViewAdapterStyle20 expects. If they don't, this file won't compile. I need to check its constructor and any item-click interface before I assume it's a drop-in replacement. KJGridActivity is started with no extras, so it must not depend on any.

The other changes are parallel. FragmentOneStyle16, 18 and 19 get the same import swaps and field-type change. In Style16 I also add the missing R import, which the new setup probably needs. The Style19 doc comment on startGoToZSTActivity still names ZstWebViewActivity, so I update it to ZXSCWebViewActivity. The old imports for ResultWebViewActivity, ZCWebViewActivity, ZstWebViewActivity and FItemOneActivity go away in each of these fragments. Other files may still use those classes, so I won't remove them from the project without a separate check.

For testing, I'd use an instrumentation or Robolectric check on this fragment. Clicking llItem1 should fire an intent for KJGridActivity. Calling startGoToActivity and startGoToZSTActivity should each produce an intent for ZXSCWebViewActivity that carries the given URL and title under "webUrl" and "article_title". A marquee item click should produce the same component with the news URL and the "每日资讯" title. A smoke test should also confirm that the home list still fills through the new adapter.